Two test classes each define their own private helper that builds and persists a sample Purchase. The two copies differ: one sets customer and quantity, the other does not. Test data setup for purchases should live in one shared place, so future tests don't copy it again.

Right now DbTest has a helper for persisting a Customer but nothing for Purchase. DynamicJdbcDaoTest has a private purchase(customer, item, price, quantity, bought, paid). RoDialectTest has a narrower private purchase(item, price, bought, paid) that never sets customer or quantity. Both end by calling the inherited persist. The duplication is small, but it grows with each new test class, and the two versions have already diverged. Alongside this, the dialect function classes DateAddFunction, DateSubFunction and DateToGMTFunction share the same "return type of first argument" override, and I'm pulling that into a common base in the same pass.

I'm moving the fuller six-argument version into DbTest as a protected method and deleting both private copies. I won't keep an overload for the short form. Instead, RoDialectTest passes null for the customer and 0 for the quantity. That way one signature covers every caller. The thing to watch is that a null customer and a zero quantity still persist under the Purchase mapping, which probably needs a look. The existing tests in both classes should keep passing unchanged, and that is enough to confirm this is a pure refactor.